When the RC4 tool cannot decrypt its input, or the Morse tool meets something it cannot map, the error the user sees is vague. Odd-length hex and malformed Base64 ciphertext should each produce their own clear message. Morse encode and decode should name the exact character or code that failed. That way the user knows what to fix in their input instead of guessing. These messages should be pinned by tests so they do not regress.

The text codec tests already check the RC4 basics: a round trip, Empty for a blank key, and a Failed result for input like "zz-not-hex". They do not check what the Failed message says. I want the tests to fix the exact wording for the two decrypt failures users are most likely to hit. With the default hex format, "abc" should fail with "解密失败：十六进制长度应为偶数". With TextFormat.BASE64, "a*b" should fail with "解密失败：不是有效的 Base64". Comparing whole Result values with equality works here because Failed is a data class. Rc4Cipher itself probably needs to check hex length and Base64 validity separately, not fold them into one generic failure. I still need to look at how its decode paths report errors.

For Morse, MorseCodec returns Failed with the first character or code it cannot map. Encode uppercases the input and splits on whitespace. So "SOS 你" gets through SOS and then fails on 你 with "不支持的字符：你". Decode splits words on '/' and codes on whitespace. In "... .......", the first code maps to S. The seven dots are not in the reverse table, so it should fail with "无法识别的电码：.......". That is a separate test, which needs the MorseCodec import in this file.